The cart icon in the toolbar does nothing when tapped. For carry-out orders the menu hides its basket bar, so once a customer has added items in the carry-out menu there is no obvious way to open the basket and check out. The toolbar's cart should open the basket review, so a carry-out customer can go from choosing a store, to adding a pizza, to placing the order. The checkout test for carry-out should also follow that real path instead of building the order behind the scenes.

Right now `BaseActivity` inflates `menu_home` in `onCreateOptionsMenu`, which puts the cart item `item_open_cart` in the toolbar. Nothing reacts to it, though. There is no `onOptionsItemSelected` override, so the tap goes to the framework default and nothing opens. Delivery customers don't notice because the menu's basket bar opens checkout for them. For carry-out the menu hides that bar, which leaves the toolbar cart as the natural entry point, and it is dead.

The existing carry-out test in `CheckoutJobsTest` works around this. It reaches checkout through Home's `cart_button`. Its own comment explains that Home clears the order's store every time it shows, in `HomeFragment.onViewInit`. So a basket built in the carry-out menu arrives at Home without a store. The test therefore builds the order directly on Home with `Jobs.carryOutMenu("101")` and `Jobs.basket("1001", "1002")`, which gives a total of 19.80. That proves checkout works, but not that a customer can get there from the carry-out menu.

I'll handle the item in `BaseActivity`, the same place the menu is inflated, so every screen showing that toolbar gets the same behaviour. When `item_open_cart` is selected I call `fragmentNavigator.showCart(true)` and return true. Any other item id goes to `super.onOptionsItemSelected` so nothing else changes. I could wire the click separately in each fragment that shows the toolbar, but the menu belongs to the activity, and per-fragment handling would risk some screens missing it. I'm reusing the navigator's existing `showCart` rather than building a new route. I still need to check what its boolean argument means and whether `true` is correct from every screen the toolbar appears on.

The test should walk the real carry-out flow. The steps are: sign in, tap `order_button`, wait for `LandingFragment`, then pick carry-out from the landing banner. Next choose "Wien Mariahilf" from the store list, go through the continue and confirm steps, and wait for `MenuFragment`. Then open the Pizzas tab, add a Margherita, and press the basket button in `add_basket_bar`. From there the test taps `item_open_cart` and expects `CheckoutDialogFragment`. The store step probably needs location, so the test grants fine and coarse location permissions through the Robolectric shadow of `Jobs.context` first. I'll also update the class doc to say that carry-out checkout is opened by the toolbar's cart.

The test should pin down that the checkout total shows 8.90 before ordering, so we know the cart opened on the basket just built. After ordering, declining the upsell, and reaching `TrackerFragment`, the mailed order must contain `total=8.90`. The tracker should show the mailed order number, and the basket should be empty after going back home through the drawer. Together these prove the toolbar cart carries the real carry-out basket, with its store, all the way through ordering.